The review-consolidation screen crashes in two situations. One is when the server answers without a message field. The other is when the no-data path runs after the list has already been emptied. In both cases the user should see the empty state or the counts with the "暂无数据" toast, not a crash.

Today the response handler reads teachResourceNumModellistModel.message.toString(). When the response carries no message, that call throws a NullPointerException before the unread-question text is set. I can't make message non-null from here. Concatenating it onto an empty string gives "null" in that case and never throws. failInfo seems to be used only for display, so a literal "null" there is probably acceptable, but I still need to check where it ends up.

In the no-data branch, the code sends message 200, then calls data.remove(data.size() - 1), then clears the list. The try block may already have emptied data. If it has, remove(-1) throws. I'll guard the remove with a size check and keep the clear, addMoreAndSetData and the "暂无数据" toast as they are. That way the empty state still renders.

A test should cover both cases. It should feed a response with a null message and check that unlianxi shows the undo count. It should also drive the empty-data path and check that the toast appears without an exception.